The audit query service still casts the result of resolving type jokers back to the query's own class (AuditEntryQuery, AuditEntryDetailQuery), even though the helper already returns the caller's type. These redundant casts add noise and compiler warnings. They should be dropped so the code reads cleanly, matching the same cleanup in related services.

In AuditQueryServiceImpl, both the audit entry extract and the detail extract call sqlQueryHelper.resolveTypesInQuery with AuditEntryQuery.AUDIT_ENTRY_SOURCE_TYPE_ID. Each then casts the result back to the variable's own type before building the SqlQuery. I expect resolveTypesInQuery to be generic and return the same type it is given, so the casts do nothing. Before relying on that I still need to check the helper's signature. The same pattern shows up in the recycle bin query service, and similar casts on getDetails().get(0), getMessages().get(code), getBean(Class) and getSource() are being cleaned up elsewhere. This file is one part of a wider removal of redundant casts.

The fix is simply to assign the call's result directly. Nothing else about the calls changes: the detail query keeps using the entry's source type constant, as its comment explains. The change is behaviour-neutral, so existing tests should be enough. The main check is that everything compiles without unchecked or redundant-cast warnings, and that both extract methods still pass the resolved query into SqlQuery.